When the session screen stops on a device whose MediaCodec cannot resume, it claims to force-quit but only pauses the session, leaving it stuck in a state it cannot come back from. It should really end the session. The listener registration names also do not match their listener types, which makes the cleanup code easy to get wrong.

When forceQuitOnStop is set, the stop path in SessionActivity logs "Force quit session because MediaCodec do not support resume" and then calls service.pauseSession("0") before finish(). A paused session expects to be resumed, but the log message says this device cannot resume. So the session should be torn down instead, which I do with service.stopSessionImmediately("0"). I need to check that it ends the session without waiting on the UI that is finishing. The isRunning() guard stays, so nothing is stopped when the service is idle.

The names are the second problem. AirPlayService keeps MirrorListener objects in volumeListeners, VideoListener objects in displayListeners, and AudioListener objects in metadataListeners. The activities then call removeVolumeListener and removeDisplayListener. I am renaming these to mirror, video, audio and rtc everywhere, including the field sessionListener here, the add/remove and is*Ready methods, and MainActivity's callers. I am also replacing the bare logger level 3 with StLogger.LEVEL_DEBUG. A test should check that a force-quit stop ends the session rather than pausing it, and that each listener is removed from the list matching its type.